In UploadImageWorker, the private helper that rebuilds an Image from the worker's input data is named getImageFromInputData2. The "2" suffix suggests an older or alternate version exists when it does not. The helper should carry a plain, descriptive name so readers are not misled while maintaining the upload worker.

The private method getImageFromInputData2 parses the "image_uri" string into a Uri, reads the "image_delete_after_upload" flag with a default of false, and builds an Image from them. Its only caller in this class is the work-starting code, which also reads "image_id" and "image_hashCode". The doc comment on createInputData names the method too, since it warns that the keys written there must match the ones read back. No other version of the helper sits beside it here, so the numeric suffix only makes readers wonder whether a sibling exists. I'll drop the suffix and name it getImageFromInputData.

Because the method is private, the rename stays inside this class. I need to update the call site and the KDoc reference so the comment keeps pointing at a real method. I should still check whether anything outside this file refers to the name by string. Behavior stays identical: same keys, same defaults, same construction. Existing tests that round-trip createInputData through the worker should pass unchanged.